The home list and contact rows show whether a contact's identity has been verified, but after a user marks someone verified or unverified, the rows keep showing the old state until the contacts table itself changes. The list should refresh as soon as verification is toggled. Otherwise users see a stale badge and may think the action did not take.

Right now observeContacts just returns contactDao.observeAll(), so it emits only when Room rows change. The verified flag, though, is not stored in the contacts table. The comment on VerifiedContacts.setIdentityVerified says it writes to the "veil_verified_contacts" shared preferences, and hasVerifiedIdentity on the rows probably reads from there. A toggle therefore never wakes the flow. I could move verification into the database or have setIdentityVerified touch the contact row. Both need a schema or write-path change. The smaller fix is to make a flow that fires on every change to that prefs file and combine it with the DAO flow, passing the contact list through unchanged so every downstream collector sees a fresh emission.

I'll build it with callbackFlow. It registers an OnSharedPreferenceChangeListener that calls trySend(Unit) and unregisters it in awaitClose. It has to emit once right away, because combine waits for a first value from both sides and the list would otherwise never appear. The context here is nullable, so when there is no context the flow only emits that first Unit. The list still loads; it just won't react to toggles. A test should mark a contact verified and assert that the observed list emits again, and also that the first list arrives without any pref change.